In the circle discussion list, each fragment should show posts for the circle it was opened for. Today, opening several circles, or having more than one page alive at once, makes every page query with whichever circle id was set last. Scrolled rows also keep thumbnails from an earlier post when the new post has fewer images. Each page should load its own circle, and each row should show only its own images.

Right now DiscussDetailFragment keeps labId in a static field that newInstance overwrites. Every instance, including ones already created, therefore reads the id from the most recent newInstance call. A second page created for another circle changes what the first one requests. The value would also not survive the fragment being recreated. I'll make labId an instance field, put the keyword into the arguments Bundle under "id", and read it back in onCreateView before the view is inflated. Using the arguments rather than a setter or a constructor parameter means the framework restores it when it recreates the fragment. WorkDetailFragment and HotDetailFragment have the same static pattern and get the same fix.

The adapter has a second problem. onBindViewHolder only writes into image slots for which the item has an image, and the code says images beyond the third are skipped. A recycled holder whose new item has zero, one or two images keeps the old thumbnails in the unused slots, and a Glide load still in flight can land there later. Before the loop I'll call Glide.clear on each of the three slots and set its drawable to null. Items with more than three images still fill only the three slots. A test should open pages for two different circles and check that each request carries its own id. It should also bind a holder first with a three-image post and then with a post that has fewer images, and check that the spare slots end up empty.